The enrollment view model no longer builds. The screen-state type it uses now lives in a shared common package. The image and text helpers it relies on are reached through their holder objects instead of as extension functions. The compose state type it imports is also referenced from an unclear location. Sibling screens and view models are being moved to the same locations, so this class needs to compile against them too. Its behaviour must not change: locale switching, photo data URIs, login and save scripts, static map results and address-file attachment all work as before.

Right now the enrollment view model imports ScreenTransition from the enrollment state package and w1_2 from a package whose purpose is unclear. It calls fileToDataUri, formatTimestampedEntry and withLocale as extensions imported straight from app.imageutil. These spots break against the current project. The related files are moving at the same time. The login and image upload view models now take ErrorSource and ErrorType from app.enrollment.state. Screen and UiEvent now come from app.common. The imageutil helpers are reached through TextExtractKt, ContextKt and BitmapKt. This class has to follow the same layout.

I see two options. I could rename every use of ScreenTransition and w1_2 in the body, or I could alias the new types back to the old names at the import. I'll alias app.common.Screen as ScreenTransition and androidx.compose.runtime.State as w1_2. That keeps the body untouched and matches how the camera screen already aliases Screen and UiEvent and the trim screen aliases UiEvent. Renaming would touch far more lines for no change in behaviour. I'm keeping the name w1_2 only so the body doesn't change.

For the helpers, I'll import ContextKt and TextExtractKt and pass the receiver as the first argument. changeLocale becomes ContextKt.withLocale(context, appLocale). The login, save-success and static-map scripts call TextExtractKt.formatTimestampedEntry with the key string first, then the payload. The photo getter needs care because photo is nullable. Wrapping the call in let keeps the earlier result: null when there is no photo, and otherwise the image/jpeg data URI. The early branch that resets the loading flow and returns null stays as it is. I'll also write the companion explicitly, as RequestAction.Companion.fromValue and QuestionRequest.Companion.serializer / GoogleStaticMapResponse.Companion.serializer. That is equivalent, and it matches the login view model's use of LoginFunctionParameter.Companion.serializer.

One spot is riskier. In the question mapping, the copy call changes from a named attachFile argument to passing every field by position: question, answer, negativeAnswer, negativeAnswerNote, then listOf(file). Positional arguments only work if QuestionRequest declares its fields in exactly that order. I need to check that declaration, because a swap would quietly corrupt the answer payload and the compiler would miss it if the types line up. The condition itself doesn't change. It attaches only for the Address question answered No, and only when addressFile is non-null. Every other question passes through unchanged.

Other code has to move with this. The login view model, the image upload view model, the trim screen and the camera content are switching to the same packages and helper objects in parallel. Any remaining callers of the old extension-style helpers or the old state packages probably need the same treatment. I'll search for leftover imports from app.enrollment.error and the old ScreenTransition location before calling this done.

The first test is that the project compiles. Beyond that, a test should cover the address-file mapping. With Address and No plus a stored file, the file should end up in attachFile and the other four fields should be unchanged. With any other question or answer, or with no file, the request should pass through exactly as given. I'd also check that the photo getter returns null without a photo. The scripts for "user", "saveSuccess" and "staticMapUrl" should come out the same as formatTimestampedEntry produced before. A pending edit request should still stop login with ErrorType.DuringStudentEditRequest.